The publish screen's three entry points (opening from a draft, by forum id, by fid) fail to build. Their face-authentication gate calls the limit utility through a companion member that does not exist. The screen should open again only when the limit check with type 0 says the user is not limited, as each entry method intends.

FaceAuthLimitUtil is a Kotlin `object`, not a class with a companion. Java therefore reaches its members through `INSTANCE`, and `FaceAuthLimitUtil.Companion.isLimited(0)` cannot resolve. The object also has no `isLimited`. I'm adding it as a thin wrapper over `checkFaceAuthLimit(type)`, plus `needFaceAuth` with the same body. Type 0 falls into the "other: post" branch of that check. I could mark the new function `@JvmStatic` and call it statically instead. Switching the three call sites to `INSTANCE` keeps the object plain and makes the Kotlin-object call explicit from Java.

In the same file, `request.url()` becomes the property `request.url`. Other Java callers that still use `Companion` probably need the same fix, so I'll search for them. A test should pin down that each entry method returns without starting the activity when the check reports true for type 0, and launches it otherwise.